The ranking list shows entries in whatever order they arrive, not in ranking order, so the leaderboard reads wrong. Capitalizing a user's first name can also fail or garble it when the name starts with a character that has special meaning in a pattern. Both should display correctly.

The RankingAdapter constructor copies the incoming CPGAPI.Rank array into a list as-is, so the view order depends entirely on what the API returns. I'll sort the list once in the constructor with RankComparator, which takes the adapter. I still need to check that it orders the way the ranking screen expects and that whatever it reads from the adapter is already set by the time it is called. The null branch stays an empty list, so there is nothing to sort there. A test should pass an out-of-order array and confirm getItem follows the comparator's order.

For the name, replaceFirst compiles the first character as a regex, and the replacement string is parsed too. A leading "(", "*" or "[" can throw, and "$" or a backslash breaks the replacement. Concatenating the upper-cased first character with substring(1) avoids regex entirely. It also handles one-letter names, since substring(1) then returns an empty string. Empty names are already guarded by TextUtils.isEmpty. Tests should cover "anna", a single letter, and a name starting with "(".